The request context builder does not line up with the place, activity and forecast objects it is given. It asks a place for a time range and a confidence, an activity for a name and a value, and a forecast and its presence window for timestamp, presence, type, start, end and confidence accessors. Those objects expose their data under other names and in other shapes, so the builder cannot be used with them as they are. It should read the data those objects actually carry, so the location context sent with search requests holds real place, activity and forecast information.

Today the builder writes at most one place sample, one activity item and one forecast entry into the request location. For the place it takes start and end from a time range and narrows a confidence to float. For the activity it copies a name string and an int value. For the forecast it converts a millisecond timestamp to microseconds, builds one presence entry from the presence's start, end and confidence, and maps the forecast's type ordinal onto activity type codes.

The problem is that these reads describe objects with different shapes from the ones the builder receives. As I understand those types, a place has a single time and a likelihood. An activity has an integer type and an integer confidence. A forecast has a prediction time, a presence interval and a semantic. The presence interval has start and end times in milliseconds and a probability. I still need to confirm each accessor and its return type against those classes, above all whether likelihood and probability are float or double, since the code narrows one to float and multiplies the other by 100.f before rounding.

The fix is to read what exists and leave the message layout alone. A place carries no range, so I set both interval start and interval end to its one time. That gives a zero-length interval, and the comment should say so rather than promise a span. The activity item's name field is a string while the type is a number, so I write the type's decimal form with Integer.toString and keep confidence as the value. I could invent a lookup from type codes to names, but nothing in this code defines one, and a name the receiver does not expect seems worse than the plain number. The forecast part keeps its arithmetic: microseconds from the prediction time, offsets truncated to whole seconds and negative when presence starts earlier, duration as end minus start, and confidence as a rounded percentage.

The switch still matches on ordinals, now of the semantic enum. I need to check that the semantic constants sit in the order the cases assume, because ordinal 1 gives activity type 4 and a reordering would quietly change the mapping. Other callers that build these objects, and the encoder that attaches activities through forLocation, should need no change, but I want a look at the other callers.

Tests should pin down the following. The place sample has start equal to end equal to the place time, and a confidence equal to the likelihood as a float. The activity name is the type's digits and its value is the confidence. The forecast timestamp is the prediction time times 1000. A presence starting 90500 ms after the prediction time gives an offset of 90, and one starting earlier gives a negative offset. A probability of 0.875 gives 88. Semantic ordinal 1 yields activity types {4}, and ordinal 0 adds none.